Our hand-maintained view binding classes don't agree on what they build on. Some use a `binding` package, others `viewbinding` or `f1`, and the lookup method is named `findChildViewById` in some and `findChildView` in others. We want every binding class, including this AI-assist web view one, to use the standard AndroidX view binding contract. That gives them one shared, supported base instead of scattered local helpers.

This binding class implements `BindingViewHolder` from a local `binding` package. It resolves the app bar, the loading view and the web view through `ViewFinder.findChildViewById`. Each lookup is guarded by the `missingId` labelled block, so a null result breaks out with `id` still holding the resource id of the missing view. Sibling bindings import the same two names from `viewbinding` and `f1`, and some call `findChildView` instead. The cause is no shared dependency: the files point at three different helper packages. The clean fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. I'm choosing that over consolidating into one of the local packages, because AndroidX already defines exactly this contract and it matches what the generated binding code uses.

The labelled-block flow, the casts and the null checks don't change. Only the interface and the lookup call move. The casts stay, so a view of the wrong type under `web_view` still throws `ClassCastException` rather than counting as missing. This relies on `ViewBinding` declaring a `getRoot()` that the existing root accessor satisfies, which I still need to confirm. The same swap has to happen in every other binding, and the viewbinding artifact must be a dependency of the module. The local helper packages can probably be deleted afterwards, once nothing references them. A test should check two things. Binding a complete layout returns non-null fields. Binding a layout that lacks `loading_view` should fail and report that id.